The past orders presenter is very hard to read and maintain. Its reactive view-state stream and its order list are used through short, meaningless names such as `b_2`, `q`, `a(...)` and `b()`. Nobody can tell at a glance what is emitted, added, counted or cleared. The code should use the ordinary RxJava 2 subject and observable types and the normal list operations. Other presenters in the app are getting the same cleanup. Behaviour must stay exactly as it is: the same view notifications, in the same order, and the same paging and review matching.

Right now the presenter keeps a `viewState` field of type `b_2<Notifiable<PastOrdersView>>`, built with `b_2.r()`. It exposes it from `getViewState()` as a `q<...>`, and pushes every UI update through `viewState.a(...)`. The `orders` collection is used the same way: `orders.a()` gives a count, `orders.a(j)` gives a row, `orders.a(row)` appends, and `orders.b()` empties it. These names say nothing, so every call site needs guessing. One name, `a`, means four different things depending on its arguments.

The sibling presenters being cleaned up at the same time tell me what these really are. In `ReviewsPresenter`, `io.b.m.b_2.r()` becomes `PublishSubject.create()` and `io.b.m.a_2.r()` becomes `BehaviorSubject.create()`. In `MenuPresenter` and `MenuItemPresenter`, `io.b.q` is `io.reactivex.Observable` and `.a(...)` on a subject is `onNext`. So here `b_2.r()` is `PublishSubject.create()`, `q` is `Observable`, and every `viewState.a(...)` is `viewState.onNext(...)`. For `orders`, the usage patterns pin down the methods. A no-arg call compared with zero is `size()`, an int-indexed lookup inside the loop is `get(j)`, appending rows is `add(...)`, and the reset before a refresh or fetch is `clear()`. I still need to confirm against the declared type of `orders` that these method names exist on it.

I keep the field typed as `PublishSubject` rather than widening it to `Subject` the way the other presenters do. Nothing outside sees the field, because `getViewState()` still returns it as an `Observable`, so either works. Keeping the concrete type makes the no-replay behaviour obvious to the next reader. I am deliberately not switching to a `BehaviorSubject` or anything that replays. That would change what a late subscriber sees, and this work must not change behaviour.

Edge cases come down to keeping meaning while renaming. The publish semantics stay the same: notifications sent before the view subscribes are dropped, both before and after the rename. `isListEmpty()` must still compare the size with zero. The review-matching loop must still walk indices from 0 up to the size and skip expandable rows. The clear in the success path must still run only for `REFRESH` and `FETCH_NEW`, never for `PAGINATE`. The order of emissions also matters. On a refresh or fetch-new error it sends the error and then the empty state. On success it sends the has-more update and then `showContent`. Getting any overload wrong, for example picking a size where a clear was meant, would still compile on a `List` and quietly break the data.

Beyond this file, the imports change to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. Any caller of `getViewState()` that declared the old `q` type needs a look. The view or fragment that subscribes probably needs the same rename, and so do tests or mocks that reference the old types. The other presenters are being handled separately. `MenuItemPresenter` still has `loadingSubject::a` and `disposables.a(...)`, which I will leave for that file's own pass.

A test should subscribe to `getViewState()` and record the `Notifiable`s applied to a mock `PastOrdersView`. It should check that `refresh()` sets loading, then refreshing on page one, and that a refresh error leads to `showError` followed by `showEmptyState`. It should also check that a paginate error gives only `showErrorOnly`. On the list side, a refresh must clear earlier rows, a paginate must append, and each order must add one collapsible row and one fixed row. It should also confirm that when the list is empty, the method that calls `isListEmpty()` triggers `fetchNewOrders()`, and that otherwise it just turns refreshing off.